The online-pay query helper is documented never to throw, but three cases misbehave today. Going offline does not produce a proper network-error result. Cancelling the calling coroutine gets swallowed and turned into an error model instead of stopping. An HTTP error whose body has no declared length loses its message. I want offline to map to a normal network failure, cancellation to propagate, and error messages captured even when the length is unknown.

When `NetworkUtils` reports no connection, the helper currently throws `HttpException(Response.error<Any>(-1, null))`. Retrofit's `Response.error` probably rejects a code below 400 and a null body, so this likely fails with an unrelated exception before it ever reaches the `HttpException` branch. Even if it got there, a fake HTTP status is the wrong signal for being offline. Throwing `UnknownHostException("Network disconnect")` means the catch block and `ApiException.toResponse` treat it like any other real connectivity failure. I still need to check how `toResponse` maps that exception type.

The catch-all on `Throwable` also catches `CancellationException`. That breaks structured concurrency, because a cancelled coroutine would carry on and return an error model. So I rethrow cancellation first and keep the "never throws" contract for real failures only. In the error-body read, `contentLength()` returns -1 when the length is unknown, and the old `?: 0` fallback only covers null, so a negative size probably reaches the buffer read. Falling back to 8192 when the value is null or negative matches the existing comment about a single read of at most 8192 bytes. Tests should pin down four things: the offline path yields a network-failure model, cancellation propagates, a chunked error body (length -1) still fills `httpMsg`, and an empty body still works.